The ecall click handler builds values it never uses: a `CallBean` object and a log-style string made from the payload. Both are discarded, so they waste work on every click and confuse readers. The handler should build only the request map it actually posts.

In `EcallClickListener`, starting a call sets the button and status text, then builds a `CallData`. After that it constructs a `CallBean("ecall", data)` and a string "[TwilioViewModel][pushCall]" plus `map["payload"].toString()`, and never uses either one. The only output is the hash map with "type" and "payload", which is assigned to `fragment.viewModel.callRequest.value` on the main thread. I'll drop both unused values and the `CallBean` import, which then has no other use here. I won't route the string into a real logger. Nothing consumes it now, and adding logging would be new behaviour.

The same leftovers exist elsewhere, so I'll clear them there too. `LiveviewClickListener` has the same bean and string. `EcallAudioManager` has discarded `StringBuilder`s, `WorkerTokenManager` has an unused `WorkerTokenBean`, and `CallConnectObserver` has a bare `Process.myPid()` call and a string inside the `getProfileProxy` branch. That call must stay so the proxy is still requested. A test should check that clicking still posts a map with "type" "ecall" and a `CallData` payload whose `Options` is (true, false).